Two things need fixing. First, some queued judgement rows show a value that does not match what the judgement does to the score: one penalty row displays -10, and the repeated-trick case (trick 28) of action 11 displays -1 even though neither row's score moves by that amount. Second, answering the opening "enable sound?" prompt does not carry over to the sound setting that the settings screen toggles, so the two can disagree.

In the judgement switch, the branch that bumps f[3], calls c(-g_2[3]) and sets A to -g_2[3] queues its row with a(5, -10, -1). That is probably the light penalty for action 6, which moves the score by one step. The row value should match what is actually charged, so it becomes -1. In case 11, when b_11 is set and r_2 is 28, the row is queued as a(7, -1, -1). The sibling branch, which increments f[1] and calls c, is not taken here, so no score is given or taken and the value should be 0. I am keeping the type and skill arguments as they are and only correcting the value. A test should call a(int) for each action with b_11 and r_2 set, then check A, the queued row, the counter step and the change in Z. Those row values should line up, especially for action 6 and for action 11 with trick 28.

At the prompt, keys -5 and -6 set t_3 to true and -7 sets it to false. v_2 is never set there. I am setting v_2 to 1 on yes and to 0 on no, next to t_3, and updating the comment. A test should answer yes at the prompt, open the options screen and confirm that sound shows on.